If the panel is unreachable when someone searches, the search screen reports no results. That part is correct. The problem is what happens after the panel comes back: later searches keep showing "no results" because the failed catalogue load seems to stay cached. A failed load should not be remembered. The next search should fetch the catalogue again and find the matching titles without a restart.

Search probably loads the source's catalogue once and reuses it for every later query. When that first fetch fails, the failure or an empty result appears to be kept in place of a real catalogue. Every search after that filters nothing and shows search_no_results, even once the panel is reachable again. The fix I want keeps the cache for successful loads but drops a failed one, so the next query triggers a fresh fetch. I don't want to refetch on every keystroke, because that would defeat the debounce and hammer the panel. I also need to check that a concurrent in-flight load doesn't overwrite a retry, and that an empty-but-successful catalogue still counts as loaded.

For the test in SearchTest I'll set up an Xtream source, note the panel port, and shut the panel down. Typing "news" should end with the no-results message for "news". Then I bring a new PanelStub up on the same port, since the source URL is fixed. Typing "NEWS" should list "World News" and "City News". The changed case also checks that matching still ignores case.